When the user picks a different category while the list is still refreshing, the choice is silently lost and the list keeps showing the old category's records. A category change made mid-refresh should be applied as soon as that refresh finishes.

Right now reloadData returns straight away while refreshing is true, and only refreshList clears that flag. The category setter stores selectedCat and calls reloadData("changedSelectCat"). If a refresh is in flight, that call is dropped, so nothing ever reloads for the new category. I don't want to queue every ignored reload, because the doc comment treats dropping them as intended. Instead I'll have the setter mark a pending reload. At the end of refreshList, after dateState.setLoaded(false) and hiding loadingView, I'll call reloadData("pendingReload") when that mark is set. I'll also update the comment on reloadData to describe this exception.

The setter marks the reload as pending even when no refresh is running, and then reloads right away. So the pending mark has to be cleared once a reload actually starts. Otherwise every later refreshList would trigger an extra reload. I still need to check where that field is declared and reset. A test should change the category while refreshing is true and check that exactly one reload for the new category happens after refreshList runs, with no further reloads after that.